LoadAddressTask, the background job that fills in the province name on the number location screen, still implements an opaque `p7.c_2` interface and emits through `y7.b_2.a_2`. Its neighbours are moving to the standard RxJava 3 API. It should plug into `Observable.create` the same way, keeping its current behaviour.

Today LoadAddressTask implements `p7.c_2<Object>`. Its `b` method takes an emitter of the unclear type `y7.b_2.a_2`. It looks up the number type through `PhoneUtils.getNumberType` using the activity's `currentActivity`, the number and `cachedRegion`, stores the result in `provinceName`, and emits the value 1 with `e.d(1)`. The sibling tasks LoadContactInfoTask and LocationLookupTask are becoming `ObservableOnSubscribe<Object>`, and UpdateTypeText is becoming an RxJava `Consumer`. This task has to follow, or the activity's chain probably won't compile once it builds observables with the real RxJava types.

The move is mechanical. I implement `ObservableOnSubscribe<Object>`, rename `b` to `subscribe(ObservableEmitter<Object>)`, and swap `d(1)` for `onNext(1)`. I leave the body alone, including reading `cachedRegion` directly while the line above uses `getCachedRegion()`, because this change is about the interface, not behaviour. A test should check that subscribing sets `provinceName` and emits exactly one value, `1`. The call site that wires this task into an observable still needs a look, to make sure it uses `Observable.create` with the matching schedulers.